Across the activities and fragments, the method annotated with @AfterViews is named initProgressDialog, but it has nothing to do with a progress dialog. It wires up APIs, data and views. The name misleads readers and should say what the hook actually is.

In ShoppingCarActivity the @AfterViews method, initProgressDialog, creates cartApi and the selectedGoods map and registers for events. Many other screens use the same name for setup that is just as unrelated. Some leave the method empty, some set up video, and some load regions. The name was probably copied from screen to screen. A comment in applyGoodsPrice also refers to it by name, explaining why selectedGoods can still be null. I'm renaming the method to afterViews everywhere, since that names the lifecycle role and not one specific action. The alternative is to give each screen its own descriptive name, but that costs more work for little gain.

The rename has to cover every annotated method and every subclass that ends with a call to it, such as H5Activity_ and LuckyBoxActivity_. Otherwise the build breaks, or setup silently stops running. I'll also update the comment in applyGoodsPrice. I still need to check whether BaseActivity defines its own initProgressDialog, because the rename must not leave a stale override. A compile plus opening a few screens should show that setup still runs.